When processScales(Collection) handles several existing products, the count it returns reflects only the last product processed, not all of them. Callers and logs that rely on this number get too small a value. It should instead total the wanted and stale PLU links across every product handled. The comment about how messages are treated when a product version is updated also needs to describe what actually happens.

Inside the loop over existing products, processScales builds linksToHave through CommonUtils.createLinks and collects staleLinks from CommonUtils.addLinks. It then assigns result = linksToHave.size() + staleLinks.size(). Because this is a plain assignment, each iteration overwrites the value from the one before, so the method returns only the last product's figure. The comment beside it even says the value covers "the product handled in this iteration," which matches the code and is exactly the bug. I am switching to += and rewording the comment to say the sum runs over every product handled. I should check that result starts at zero before the loop, and look at any other branches that assign result, such as the handling of new products, so they do not reset the total. A test should process two or more existing products, each with a known number of wanted and stale links, and assert that the returned value equals the sum over all of them. A single-product run should give the same value as before.

Separately, the comment on the version update says messages are "not copied from newVersion." That is misleading. clearMessages() drops the old messages, which probably deletes them, and then the alternative texts of newVersion are set. I am rewording the comment to say this. The code in that block does not change.